The unit-converter test class holds a `conversionRules` test that checks detailed conversion arithmetic rather than the screen's basic behaviour. Similar rule-level tests sit in other activity test classes. These should go, leaving a suite that covers only each screen's main flows.

Right now `conversionRules` opens the converter from `R.id.tv_wd` and checks several things. Typing -40 on the second unit gives "-40 °C", and 0 on the third unit gives "-273.15 °C". Taking 37 °C to the °R value and typing that back gives "37 °C" again. Input like "abc" or a lone "-" gives an empty result. These checks tie the suite to exact formatting and rounding of offset units, which is stricter than this screen-level test class probably needs. I am dropping the test rather than loosening its assertions. The same pass also removes comparable deep tests from the filter, sticker, local-file and beauty test classes, along with their now-unused imports and helpers.

The test before it in this class stays. It still checks that empty input gives an empty list and that "5" on `R.id.tv_cd` yields a "5000 m" entry. After the deletion I still need to look at this file's imports, since `assertEquals` may no longer be used. Success means the remaining tests compile and pass without it.